On devices that lack one of the two network types, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check on the material/part screen (MaterialPecaActivity) crashes instead of answering. The app should treat a missing network type as simply not available. It should still report online when the other type is connected or connecting, and still open the no-internet screen when appropriate.

Right now the check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() onto each call, several times over. Type 0 is mobile and type 1 is Wi-Fi. When the device has no such network, getNetworkInfo returns null, and the first dereference throws a NullPointerException. On a Wi-Fi-only tablet that happens at the very first mobile comparison, before Wi-Fi is even looked at. I will read each state once into a local, mobile and wifi, and use null when the info object is absent. Comparing a null state to the enum constants with == just yields false, so the logic is unchanged: CONNECTED or CONNECTING on either type returns true, DISCONNECTED on either opens InternetScreenActivity, and anything else returns false without leaving the screen.

I could skip the call for an absent type or switch to the newer active-network API. But keeping the same two-type structure with null-safe locals is the smallest behaviour-preserving fix. The same pattern appears in FuracaoTabelasActivity, PotenciaCorteTornoActivity and ProfundidadeDeCorteActivity, so the same treatment goes there too. Tests should cover null mobile with Wi-Fi connected (true), null mobile with Wi-Fi disconnected (opens the no-internet screen), and both null (returns false without navigating).